The use-case factories in the DI package import a null-check helper and a Provider type from an `unnamed` package that the project's dependencies do not provide. They should compile against the real Dagger and javax.inject types, so the dependency graph builds and null results from @Provides methods are still caught.

Right now UseCasesModule_ProvideGetActivationsSimUseCaseFactory imports `unnamed.NonNullCheck` and `unnamed.Provider`. Its static provideGetActivationsSimUseCase calls UseCasesModule.INSTANCE with the app and token repositories, then passes the result to NonNullCheck.check. The `unnamed` package is unclear and probably does not resolve on the classpath. The Provider the factory implements should be javax.inject.Provider, since that is the type Dagger wires. The null guard should be dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides methods.

I am swapping the imports and the single call rather than writing a local helper, so the factories keep matching what Dagger expects. The other UseCasesModule factories share the same pattern, and I am fixing each one the same way. Any remaining references to `unnamed` in the project still need a look. A test should check that a null from the module method throws, and that a non-null use case comes back unchanged.